The ConceptSchemeQueryDocument type cannot be resolved at runtime. Its static type handle points at a name that no longer matches the compiled XMLBeans type system for the SDMX 2.1 message schemas, so loading or parsing ConceptSchemeQuery documents fails. It should resolve against the current type system again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s90071839A28261BB112456E98D04BB84` system. It then calls `resolveHandle("conceptschemequery0a4ddoctype")`. The generated type system now registers this document type under a different handle, "conceptschemequery41e3doctype". With the stale name, `type` does not resolve, so instances cannot be created or parsed. The suffix on these handles is opaque, and I take the correct value straight from the type system rather than deriving it. Changing the loader or the system name would be the wrong fix, because the system name is unchanged. Only the handle moved.

The same mismatch affects many sibling interfaces. MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType, ProcessQueryType and others each need their handle updated in the same way. Any remaining stale ones elsewhere still need a check. A test should load the `type` field of each interface and confirm it is non-null. It should also parse a minimal ConceptSchemeQuery document.